The partner profile management screen has several problems. The client id is pulled out of the web service's XML reply at the wrong offset, so it ends up with leftover markup from the namespace attribute. The main and support phone numbers are shown with a leading space. The image cache signatures are built through a helper whose name has nothing to do with dates. The image cropping and compression code calls library members through unclear names rather than the libraries' public API. I want the screen to parse and display this data correctly and to use the real library methods.

The fragment handles several things: it reads the partner's data, fills in the contact fields, loads the logo, the background photo and six gallery images with Glide, and lets the user crop and compress a new picture. Several of these steps are wrong in small ways. In callbackParceiro, the client id is taken as the substring starting at the index of "http://portal.example/" plus 16 and ending at the last "</int>". The literal is longer than 16 characters, so the start lands inside the namespace URL and the id carries trailing URL text. The reply is probably shaped as an int element whose xmlns attribute holds that URL. If so, the value begins after the URL, the closing quote and the ">", which is an offset of 24. I'm keeping the indexOf and lastIndexOf approach and only correcting the offset, not writing a proper XML parser. Every downstream request uses this id, so the smallest correct fix is the one to make here.

The two phone fields split the stored contact at the first space, which separates the dialling code from the number. Calling substring(indexOf(" ")) keeps the space itself, so editContacto and editContatoApoio start with a blank. Adding one to the index removes it. One edge case changes with this: a value with no space used to give substring(-1), which throws, and now gives substring(0), which returns the whole string. That is a more forgiving result, though the dialling-code spinner may still not match such a value.

For the Glide MediaStoreSignature, the second argument is a modification time, and it is filled by calling AppHelper's getCuisineIcon on the item's date string. The name is misleading. What the call has to produce is a timestamp parsed from that date, so I'm using parseTimestamp on AppHelper for the logo, the background and all six gallery cases. I still need to confirm that AppHelper exposes parseTimestamp with a signature that returns the long value MediaStoreSignature expects, and that no other caller still relies on the old name.

The cropping and compression path uses names like result.g(), result.c(), Tiny.b_2 with fields c and d, a core class k, and a builder call a(true). It is unclear what these names mean, and they do not match the public API of the cropper and Tiny libraries. I'm switching to the libraries' own names. The crop result uses getUri and getError. Compression uses Tiny.FileCompressOptions with width and height, FileCompressEngine from source(...).asFile(), then withOptions and compress with the same callback. The activity builder uses setFixAspectRatio(true). The behaviour should stay the same: 612 by 344 for non-logo photos, and the same fotoAtual switch on success.

The same library names appear in other classes. The employees management fragment, MainActivity, the table detail fragment and probably others import com.zxy.tiny.core.k or call fragment and builder methods by unclear names. Those need the same treatment, or the build breaks once the import changes. I'll also check every remaining use of getCuisineIcon.

For tests, I'd pin the id extraction against a sample reply so that it returns exactly the digits. I'd check that "+351 912345678" fills the field as "912345678" with no leading space, and that a contact with no space shows the whole string instead of throwing. I'd check that parseTimestamp gives a stable value for a known date string. A manual crop-and-upload run should confirm that the output size and error logging still behave as before.